The toolbar search callback interface is named `SearchListener2`. That name says nothing about its role and is easily confused with the unrelated `SearchListener` used for delivery-area changes. Give it a name that describes the keyword-search role, so the two listeners are easy to tell apart.

`BaseActivity` keeps a `searchListener` of type `SearchListener2`, and `setSearchVisible(show, listener)` swaps it in when the bar is shown. When the bar is hidden, the field is cleared and the previous listener still gets "", so it can reset its results. Next to it sits `areaListener` of type `SearchListener`, a different contract. The "2" suffix suggests a second version of that one. Renaming the interface to `SearchQueryListener` matches its single `onSearch(query)` method. That beats merging it with `SearchListener` or adding another overload, because the two really are separate callbacks.

This is a pure rename, so the show/hide behaviour should stay exactly as it is. Every reference has to move in the same step or the build breaks. That means the interface file, the `BaseFragment` wrappers (`setSearch`, `showSearchBar`, `toggleSearch`, `toggleSearchBar`) and each implementing fragment. While I'm at it I'm renaming `ProductListFragment2` to `CategoryProductListFragment` for the same reason. A compile of the whole project is the real check. A small test could confirm that hiding the bar still sends "" to the last listener.